In BlockUsersActivity, the code that syncs unblocks to the chat server uses the throwaway names `s2` and `ww`, which make the block hard to read. Rename them so the intent is clear at a glance. Behaviour should stay exactly the same.

After `bids` is removed from `blockedIds`, what is left are the users who were unblocked. The loop builds a comma-prefixed string from those ids in a StringBuilder called `s2`. If the builder holds more than one character, it takes the substring from index 1, which drops the leading comma, stores it in `ww`, and passes it to SmackRequests.sendUnblock on AsyncTask.execute. Nothing is broken. The names just say nothing, so a reader has to trace the loop to learn that `ww` is the comma-separated unblocked id list.

I'll rename `s2` to `unblocked` and `ww` to `unblockedIds`. The local still has to exist because the lambda needs an effectively final value. I'm not switching to TextUtils.join or String.join, since that would risk changing behaviour, and this is meant to be a pure rename. Both names are local, so no other code has to change. No new test is needed, since the sendUnblock payload is unchanged.